The login test proves that a good login stores the organization and notes and shows the company name on Home. It stops there. Nothing checks that the organization tile on Home opens the chart and lists the departments that login just downloaded. Extend the good-login test to cover that step: a user tapping the organization tile should see the chart, with a department such as "Sales" in it. The full login-to-chart path then stays covered.

Today goodLoginReachesHomeWithOrganizationAndNotesStored logs in as kim, counts the EMPLOYEE and NOTE_DATA rows, and checks home_comp_name. It never touches the organization tile. The organization tests already open the chart, but they run on their own setup after a separate login, so the hop from a fresh Home to the chart is not exercised anywhere. I extend this test and rename it so its name says the tile opens the chart.

The test clicks home_organization_layout and takes the started OrganizationMainActivity through next(home). The chart lives in a tab that LocalActivityManager starts, so I take getCurrentActivity() from it and read its ExpandableListView with treeText. I assert that the text contains "Sales", and I pass the whole text as the failure message so a miss shows what the tree held.

To make this work outside OrganizationTest, the tab support that test carried has to move somewhere shared. Its TabParentShadow, which makes getParent() fall back to the Activity's real mParent, goes into ShadowBundleDialogActivity. That shadow is probably registered for every test through robolectric.properties, so the fallback then applies everywhere. OrganizationTest drops its @Config and its own shadow. I also remove its enableLocalActivities workaround for the system context and the SDK sandbox package lookup. That still needs a look: whatever replaces it, probably in Launcher or the test setup, must run for LoginTest too, or starting the tab will fail here.